The network classifier decides Wi-Fi, 2G, 3G or "others" by comparing against bare integers for connection types and mobile subtypes. A reader has to know that 1 means Wi-Fi or that 13 means LTE, and a comment has to restate what the numbers mean. The same habit appears elsewhere in the project, with raw SDK levels, view visibility values and listener flags. I want these checks to read in terms of the platform's own named values so they can be reviewed and extended safely. Every device must be classified exactly as it is today.

Today the type switch sends 0 and 2 through 5 to the mobile branch and 1 to WIFI. Anything else becomes OTHERS. Inside the mobile branch, is3GSubtype returns false for 0, 1, 2, 4, 7 and 11 and true for 3, 5, 6, 8, 9, 10 and 12 through 15. Unlisted subtypes fall through to the trailing false, which the comment says maps to MOBILE_2G. Nothing is broken. The problem is that the numbers carry no meaning on their own, and the comment above the type switch exists only to decode them.

The platform already names these values. ConnectivityManager has TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, which are 0 through 5. TelephonyManager's NETWORK_TYPE_* constants cover 0 through 15, from UNKNOWN and GPRS up to EHRPD and HSPAP. I'll swap each literal for its constant, add the two imports, and shorten the type-switch comment, since the code will now say what it used to explain.

I'm not rewriting the logic, for example by calling some helper that classifies subtypes. Behaviour has to stay identical, and a plain substitution makes that easy to check value by value. These fields are static final ints, so they are legal case labels and are inlined at compile time. That means a newer name such as HSPAP won't be looked up at runtime on older devices, though the compile SDK probably needs to define every name used. I still need to check that each constant sits under the case that matches its old number, especially the interleaved ones: CDMA is 4 and not 3G, while UMTS is 3 and is 3G. Unknown subtypes above 15 must still return false.

The companion cleanups follow the same idea. They replace raw SDK levels with Build.VERSION_CODES names, use View.GONE and View.VISIBLE, and pass LISTEN_SIGNAL_STRENGTHS instead of 256. A test should pin down the full mapping. Each mobile type with a 2G subtype should give MOBILE_2G, and with a 3G subtype MOBILE_3G. An out-of-range subtype should give MOBILE_2G, TYPE_WIFI should give WIFI, and some other type should give OTHERS.